The download manager class is hard to maintain. It repeats raw string literals: the preference key for the stored config, the JSON key that marks a batch response, the entities package prefix used for reflective lookup, and the test-mode dev-server flag. Some short names are unclear, and some parameter names carry the member-field prefix. It also casts its Context to Activity before handing it to the entity manager, which ties it to Activity contexts for no clear reason. Please tidy this up with no change in behaviour: same keys, same response handling, same entity resolution.

Right now the class reads its Config from SharedPreferenceHelper in both constructors with the literal key "getConfig". onPostExecute checks whether the result JSON has an "array" key to decide between handleBatchResult and handleSingleResult, and handleBatchResult reads that same literal. getObjectByClass builds a class name by prefixing "de.zenletra.appframework.entities." to its argument. The API-call-stack builder reads the "test_mode_is_dev_server" preference, defaulting to true. Each of these strings lives only at its call site, so a typo or a later rename on the writing side would silently break the link. The project's Constants class is the natural home, and I'll use CALLS_GET_CONFIG, JSON_KEY_ARRAY, ENTITIES_PACKAGE and TEST_MODE_PREF_IS_DEV_SERVER from it. I still need to confirm they exist there with exactly these values. ENTITIES_PACKAGE in particular must keep the trailing dot, or Class.forName gets a malformed name and getObjectByClass quietly returns null.

The naming problems are local. The loop that turns api calls into Method objects uses a bare m. getObjectByClass takes a parameter called mClassName, and setCallback takes mCallback. Those names look like fields and make "this.mCallback = mCallback" easy to misread. The preferences helper is called spi and the reflected class myClass. I'll rename them to method, className, callback, prefs and entityClass, and update the javadoc @param to match. The builder also assigns a new ApiCallStack to a local only to return it on the next line, so I'll return it directly.

The more substantive item is the two calls to EntityManager.getInstance((Activity) mContext). The cast adds nothing if getInstance accepts a Context. It also means any DownloadManager built with a non-Activity context would fail at that cast during result handling, before initWithData runs. Since I'm not touching EntityManager, dropping the cast compiles only if getInstance already takes a Context or a supertype of it. I'll check its signature before relying on that. If it does, the Activity import may become unused, and I should check whether anything else in the class still needs it.

I'm deliberately not restructuring anything else here. I'm leaving the unused Class<?>[] param array in getObjectByClass alone, as well as the other literals nearby ("Previousget", "error", "ListWithMapAndPOIsItem", "null"). Pulling more into this cleanup widens review for little gain, and the comments already document the odd spots. The filter in the parameter loop, which drops values that are null or the text "null", keeps its exact condition.

Edge cases hinge on the values staying identical. If CALLS_GET_CONFIG differs at all from "getConfig", the constructors will read nothing, mConfig stays null, and the catch only prints a stack trace. A wrong JSON_KEY_ARRAY would send every batch response down the single-result path. The dev-server default of true must stay.

A test should pin that a response containing the array key still routes to batch handling and one without it to single handling. It should check that getObjectByClass resolves a known entity name to a non-null instance and returns null for an unknown one. In test mode with no stored flag, the dev credentials must be picked. A stored Config must load through the constructor. Result handling should also work when the manager is constructed with a non-Activity context.